The airport weather screen and the premium sign-in screen are out of step with the types they are built on. The forecast pager keeps its own state object, and the screen reads the visible page by reaching into that object's internal fields. It should use Compose's standard PagerState, so the selected forecast follows the page the user swipes to and the graph panel gets the same state. On the sign-in screen, the auth state, the identity-provider sign-in handler, the description's text alignment and the Apple and Plane Finder ID button labels need to be typed and wired correctly so the screen builds and shows the right labels.

In the weather branch of WeatherContentLambda, I build a page-count lambda over the forecast map, `new SwitchLambda(6, map)`, and remember it only when `composer.i(map)` reports a change. I then hand it to `RememberHelper.b(iHashCode, 0, 2, composer, ...)` to get an InfoState. The current page comes from `((IntParcelable) infoStateB.d.c).g()`, which casts through two unnamed fields. That page index picks the forecast time with `ListUtils.elementAtOrNull` over the map's keys and falls back to the first key. The state is also passed on to the graph panel, which right now takes an InfoState too.

The root problem is that the pager is held in a home-grown state type. It has no readable accessor for the current page, so any change to its layout silently breaks the cast. Compose already provides this through `PagerStateKt.rememberPagerState`, with `getCurrentPage()` as a proper observable read. I will call it with the same initial page (`iHashCode`), a zero offset fraction, and the page-count function. I'm keeping the remember-on-map-change pattern. The count function is a small Function0 over the map that returns `size()` at each call, so the count tracks the map even if its contents change between recompositions. I prefer this over keeping InfoState and adding a getter, because `WeatherGraphComposables.WeatherGraphPanel` has to accept the same state. Moving both to PagerState removes the custom type from this path entirely, and that includes the panel's restart block, which must carry a PagerState as well.

There are edge cases in the page-to-forecast mapping. If the current page runs past the key set, `elementAtOrNull` returns null and the code falls back to the first key, which is the same behaviour as today. With an empty map, that fallback still calls `ListUtils.first` on an empty key set. I'll leave that path as it is, but it probably deserves a look to see whether an empty map can ever reach here.

The sign-in branch has several type mismatches of the same kind. The constructor and the `default` case treat the identity-provider handler as a FieldDescriptor2, but it is an IdProviderSignIn. That is the object `SwitchingFunction0(25, ...)` wraps for the sign-in click. The auth value is cast to ShapeProvider, but the code only calls `getValue()` on it and casts the result to AuthState for `isSignedIn()`. So it is really a Compose `State`, and I'll type it as one. The description text's alignment argument becomes TextAlignment with the same value 3 in place of TextOptions. The two outlined buttons currently use ContentLambda with kinds 2 and 3 for their content. They need a dedicated RowScope label lambda that renders the Apple label for kind 2 and the Plane Finder ID label for kind 3, backed by a small composable for the labels.

Elsewhere, the graph code needs its Dp animation read through `androidx.compose.ui.unit.Dp.getValue()`, and it needs the visibility text formatted with the distance formatter. The sign-in wait needs a progress dialog that its dismiss callback can close. The What's New sheet also takes a PagerState, so its surface content lambda should accept one.

A test should pin down a few things. Swiping the forecast pager to page n shows the weather for the n-th key of the map, and the page count equals the map's size. Replacing the map with one of a different size changes the page count. On the sign-in screen, a test should check three points. The button with kind 2 shows the Apple label and the button with kind 3 shows the Plane Finder ID label. The signed-in flag follows the State's AuthState. The description stays aligned with TextAlignment 3.